The callback dispatcher that serves the main screen, the Wallexo payment screen, the withdraw screen, the toolbar menu, swipe-to-dismiss and coordinator insets is written against home-grown placeholder types instead of the libraries the app actually uses: Retrofit, OkHttp, the Kotlin standard library, AndroidX and the generated view bindings. So Retrofit cannot deliver replies to it and it does not build against the real dependencies. I want it to work with those real APIs and the real binding field names, while keeping every user-visible behaviour (toasts, saved preferences, list refresh, closing screens) exactly as it is now.

Today CallbackDispatcher implements an ApiCallback interface and takes ApiCall and ApiResponse objects. It reads the reply as plain fields (response.body, response.raw.code). Null checks go through a Checks helper, string parsing through NumberParser and StringChecks, and a missing game list becomes EmptyItems.INSTANCE. The view-related roles cast target to stock ActionMenuView, SwipeDismissBehavior and CoordinatorLayout and read fields such as mMenuBuilderCallback and mLastInsets directly. Child layout params are cast to a ChildParams type with a public behavior field. None of these match what the real libraries expose, so the class stands apart from the network stack and the UI toolkit it is supposed to serve.

The fix is to code against the real surface. Retrofit hands a Callback a Call and a Response, and the Response is read through body() and raw(). The raw OkHttp response gives isSuccessful() and code(). Kotlin's Intrinsics, StringsKt and CollectionsKt supply the null checks, toIntOrNull, isBlank and emptyList that the helpers imitated. CoordinatorLayout.LayoutParams exposes getBehavior() rather than a field. I could keep thin adapter wrappers around Retrofit, but they add a layer with no behaviour of their own, and Retrofit would still need a real Callback in the end. Implementing Callback directly is simpler, and it matches what LoginCallback, TaggedHolder and ChartWebBinding are moving to.

The framework classes keep the fields I read private, for example the menu-builder callback, the click listener on ActionMenuView and the last insets on CoordinatorLayout. So I need small subclasses that expose them, and the casts must name those subclasses instead of the stock types. The swipe behaviour is probably similar: canSwipeDismissView and whatever else swipeOut touches need a subclass that exposes them. The adapter's mObservable.notifyChanged() reaches into RecyclerView internals, so it becomes notifyDataSetChanged(), and the list field is the adapter's games. The binding fields also carry their generated names: swipeRefresh on the main binding, and progressBar on ChartWebBinding, whose new form already declares that field. BidBinding moves to the databinding package.

The behaviour has to stay put, edge cases included. A reply that arrives after the activity is finishing or destroyed must still touch nothing. A null game list must still clear the adapter and notify it, so stale games vanish. A MIN_BID or MAX_BID value that fails toIntOrNull must leave the stored preference alone. A successful HTTP reply with a null body still falls through to the "Server error (code)" toast. The Wallexo path loads only when the URL is non-null and non-blank; otherwise it hides the progress bar and shows the server message or "Could not start Wallexo payment". Withdraw failures show "Withdrawal failed (code)" unless the body carries a message. A failure with no localized message still reads "Offline" on the main screen and "Try again" on the payment screen.

Other code has to follow. Whoever creates these targets has to build the exposing subclasses, which probably means layout XML or constructor sites. The generated bindings must really carry swipeRefresh and progressBar. The adapter needs a public games list. The activities' binding and prefs fields need a look to confirm their types still line up.

Tests should run fake Retrofit Response objects through each kind. A successful dashboard reply should check the WALLET, MIN_BID and MAX_BID writes, and a non-numeric bid should keep the old value. A null game list should give an empty adapter that has been notified. A 500 reply should toast with that code. A blank payment URL should hide the progress bar. Withdraw success should store the wallet and finish the screen. A failure on a finished activity should touch no views.